The request chain in BriefcaseNoteViewModel.loadNotes is indented one level deeper than the rest of the function body, as if it were nested in a block that no longer exists. The code should read at normal body indentation so the function is easy to scan, matching the other view models.

The chain in loadNotes calls getBriefcaseNotes, maps with StateResponseMapper.VARIANT_14, recovers errors through ProfileResultMapper.instance16, starts with the Loading state, runs on the io scheduler, observes on the main thread and adds the StateObserver subscription to disposables. All of it sits four spaces deeper than the function body calls for. That extra level hints at a wrapper that is gone, which misleads anyone reading the function. I am only dedenting the statement and its continuation lines. Wrapping it in a scope function to justify the indent would be pointless, and so would splitting it into locals. Nothing in the logic, operator order or disposal target changes.

The same stray indent turns up in the notification, delete-chat, reaction, session timer and survey code, so I am fixing those in the same pass. The "handed to m_2.c" comments become "added to the view model's compositeDisposable", which matches the addTo call. Because behaviour stays the same, existing tests should still pass without edits, and a compile check is enough to confirm it.